The interstitial ad request is built with classes and methods whose names are unclear (c_2, a_2, and calls like d, e, f, c). Nobody can tell which settings reach AdColony or Vungle. The request should read in terms of the mediation libraries' own named extras builders, with the same settings. It should match the video and native ad code so the ad setup is easy to check and maintain.

Today getAdRequest calls static methods on a_2 in package g7 (c(true), b(true), then a() for the bundle) and chains d(0), e(false), f("userId") and c() on c_2 in com.vungle.mediation. The names carry no meaning. The request works, but it is unreadable. Judging by the native ad code, which already calls setShowPrePopup and setShowPostPopup before build, a_2 is probably the AdColony bundle builder. c_2 is probably Vungle's extras builder. I plan to switch to the libraries' named API rather than wrap the opaque calls in local helpers: AdColonyBundleBuilder from com.jirbo.adcolony and VungleExtrasBuilder with setAdOrientation, setStartMuted, setUserId and build. That keeps behaviour identical, and the names explain themselves.

The AdColony settings are static, shared state, so the order matters. Both popup flags must be set before build() so the bundle carries them. The video and native ad classes need the same change so all three use the same builder. The AppLovin extras and the adapter classes passed to addNetworkExtrasBundle stay as they are. A test should check that the built request carries AdColony pre and post popups set to true, and Vungle orientation 0, start muted false and user id "userId".